The wrapper that sizes a child from its intrinsic measurements, instead of measuring the child directly, does not fit into the normal layout pipeline. It presents itself as a source of intrinsic sizes, and its measure results are plain sizes that cannot be placed. It is also sealed against extension. We want this wrapper to behave like any other measurable child, so layouts can measure it and place the result. It should keep computing the same widths, heights and the unbounded fallback as today, and it should be possible to specialize it. Without this, intrinsic-based sizing cannot be used wherever a real measurable child is expected.

Today `ModeDispatchedSource` is a final class that implements `MeasureSource`. It holds a wrapped `measurable`, a `mode` and a `variant`. Each of its three measuring branches follows the same recipe. When `size == 1`, the width comes from the wrapped source's intrinsic width at `PackedConstraints.maxHeight(constraints)`: the max intrinsic when `mode == 2`, the min intrinsic otherwise. The height is the constraint's max height if it is bounded, or the fallback 32767 if not. The other branch mirrors this for height against `maxWidth`, with the width falling back the same way. Each branch wraps the result in a `MeasuredSize` and passes a trailing tag of 0, 1 or 2.

The problem is the shape of the type, not the arithmetic. As a `MeasureSource`, the wrapper advertises only intrinsic queries. Its measure results are `MeasuredSize` values, which are probably bare dimensions with nothing to place. So code that expects a measurable child and then places what it gets back cannot take this wrapper. The `final` modifier also stops anyone from specializing it, for example to change how one mode behaves.

I plan to make the class implement `Measurable` and drop `final`. Each branch will build a `FixedSizePlaceable` from the same width, height and tag, so the result can be placed directly. I also considered keeping `MeasuredSize` and adapting it at each call site. That would spread conversion code across every consumer and leave the wrapper still not a real measurable. I also considered keeping `MeasureSource` and adding a separate measure path beside it, but that keeps two contracts on one class. Producing the placeable where the size is computed is the simplest option, and the three nearly identical branches stay parallel, which makes them easy to check against each other.

The edge cases I need to keep are the ones already in the code. The fallback is 32767 whenever the relevant constraint is unbounded. `mode == 2` selects max intrinsics and every other mode selects min. The `size == 1` split decides which axis is intrinsic and which comes from constraints. Each branch keeps its own tag value, 0, 1 or 2, as the third argument, now passed to `FixedSizePlaceable`. The `measurable` field stays typed as `MeasureSource`, since the wrapper still only reads intrinsics from it.

Elsewhere, `FixedSizePlaceable` has to exist with a constructor taking width, height and that third value, and it has to be placeable. I still need to check whether `Measurable` requires members that `MeasureSource` did not, or the reverse. Any intrinsic methods this class exposed may need adjusting. Callers that held it as a `MeasureSource` also need a look and probably an update. A test should cover bounded and unbounded constraints, `mode` 2 against another mode, and both values of the size selector, and assert the resulting width, height and tag for each branch. It should also confirm that the wrapper can be passed and placed wherever a `Measurable` is expected.